The title search request in the video search presenter uses a callback typed as Any, so the response body arrives untyped and its shape has to be guessed by hand-casting. The callback should be typed as a ComResult of string list, like other presenters moving to typed callbacks.

Right now searchTitle passes a JsonCallback<Any> to startRequest. In onSuccess the body is cast to ComResult<*>? and its result to List<String>?, and a null list skips the view update. onError hides the progress dialog and logs. Because the callback is generic over Any, the JSON layer has no target type to parse into. What it actually produces probably depends on how JsonCallback picks its parse type, which I still need to check. Typing the callback as JsonCallback<ComResult<List<String>>> tells the parser the real shape. The same move is being made in the short-video info request elsewhere.

onSuccess and onError must change their Response type parameters to match. I keep the nullable casts and the null check, so a null body or null result still skips the update. The comment no longer explains an Any-typed callback. A test should feed a ComResult holding a string list and check that the view receives it. It should also check that a null result leaves the view untouched and that an error hides the dialog.